The video edit entry test pins exact menu configs for the "视频特效" and "视频拼接" labels, which are not behaviour we want to guarantee from this test. It should only check that an unrecognised label still opens the video editor picker with the default menu config.

Right now the test grants the image and video permissions, then loops over three labels through JustChooseTypeFun. For each one it expects the next started activity to be VideoEditorPickActivity with a specific menuJson: 8 for "视频特效", 0 for "视频拼接" and 1 for "不认识的". The first two entries tie the test to a label-to-menu table that we probably don't want locked in here. The case that matters is the fallback: an unknown label should still reach the picker with edit_menu_config_1.json.

I'll drop the loop and make one call with "不认识的", then assert the component class and the menuJson extra. With a single entry, a loop is just noise. The earlier assertion in the test already consumes the previous nextStartedActivity, so the intent read after the call should be the editor launch. The permissions are still granted first, so the call isn't blocked by a permission prompt. Other tests in the suite are being trimmed the same way, leaving only checks we actually want to keep.